Compose lambdas and callbacks across the app, such as the auth route content, end by returning ec.z_2.a, a unit value whose name is unclear. They should return Kotlin's standard Unit.INSTANCE instead. That makes the code readable and consistent with the Kotlin function interfaces these classes implement.

AuthStateRouteContent implements Function4, and both branches of its invoke return ec.z_2.a. One branch handles kind 0 and renders PasswordField. The default branch renders LabeledField. The name z_2 tells a reader nothing. The value stands for "no result", which is what kotlin.Unit.INSTANCE already means. The same pattern shows up in many other lambda classes: SystemBarsUpdater, WaveDrawer, NavigationActions, the quiz replay lambdas, and a launcher class that even declares a local of type z_2. I am switching all of them together so no file is left half-converted.

In this file I only add the kotlin.Unit import and swap the two return statements. The rendering logic and remembered values stay untouched. Callers probably ignore the return value or treat it as Unit, but I should check whether anything compares against ec.z_2.a by identity. Once no references are left, ec.z_2 itself may be removable, which still needs a look. A test should check that invoking the lambda for kind 0 and for another kind returns Unit.INSTANCE.